The list activities keep the pull-to-refresh timestamp in a field called `str`, which says nothing about what it holds. Anyone reading the refresh handling has to trace where it is set. The field should get a name that says it holds the last refresh time. Behaviour stays exactly the same.

In MoreMetalActivity the field `str` carries a Chinese comment meaning "refresh time". The delayed refresh runnable sets it from SystemTimeUtils.getCurrentMinute() before it sends the request. The response handler then passes it to lv_list.setRefreshTime after stopRefresh. The only thing that explains the field is that comment. AllSearchActivity follows the same pattern with its own `str`, passing it to lv_institution.setRefreshTime. I'll rename both fields to `refreshTime` so the two screens read alike, and I'll keep the comment.

This is a pure rename of a private field. Each class has one assignment and one read, so nothing changes at runtime. pageIndex handling and the order of stopRefresh and setRefreshTime stay as they are. Other list activities may use the same `str` pattern, and they still need a look. No new test is needed beyond checking that both classes compile and that the refresh header still shows the time.